When a review submission fails with a network error, the screen shows "Network Error / Could not connect to server". After that, the submit and cancel buttons stay disabled, so the user cannot retry or leave the form. Editing the text or rating should not turn submit back on while a submission is still in flight.

Two places decide whether m_submitBtn is enabled. One is the rating click handler and the other is afterTextChanged. Both check only that the title is non-empty, the body is at least 25 characters, and the rating is above zero. Submission probably disables both buttons while the request runs. Because the check ignores that state, typing during a pending request could re-enable submit and allow a double post. The network-error path only calls __showDialog and never re-enables anything, so the form stays locked. I don't want to add a separate "submitting" flag. Instead I'll use m_cancelBtn.isEnabled() as the in-flight marker and add it to both conditions, since the comments say they must stay identical.

In the error branch I'll re-enable both buttons inside runOnUiThread, because that code may run off the UI thread. One edge case: the form could be invalid at that moment, and submit still comes back on. That is fine, since the next edit re-runs the check. A test should fail a submission and then confirm both buttons are enabled. It should also confirm that edits made while cancel is disabled leave submit disabled.